All over the code, IRException is raised with a bare `(byte) 2` as its severity level. This message class does it too, for example when a mirror server cannot be found, when the repository or index cannot be sent, or when the mirror does not confirm receipt. Nobody reading these throw sites can tell what the 2 means, and a mistyped level would not stand out. I want each throw site to state its severity by a readable name. Error handling must behave exactly as it does today: same level value, same messages, same profile keys and causes.

Right now every failure path in this synchronisation message builds an IRException whose first argument is the literal `(byte) 2`. That covers a missing mirror server, a failed listing of the repository or index directories, a failed `writeInt` of the file count, a failed `sender.close()`, a mirror that did not acknowledge receipt, and a failed send of a single file. Some calls pass a ProfileKey from `ProfileKey.getKey(collectionID)` and some also pass the IOException as a cause. The same literal is spread across loggers, readers, filters, DB watcher runners, setting and query-log managers and other classes. So the problem is not local to this file. The number 2 is a severity code with no name, copied by hand everywhere.

My plan is to refer to that level by name, as `IRException.ERROR`, at every site. The constant sits on the exception class itself, so callers need no extra import and the meaning stays beside the constructor that uses it. I still need to check whether IRException already declares such a level, and add it if it does not. I also considered adding constructor overloads that default the level, but I am rejecting that. It would hide the severity instead of naming it, and it would multiply overloads on a class that already has several shapes: level plus message, plus ProfileKey, plus cause. A full enum would mean changing every constructor signature, which is far more churn than the readability problem justifies. A named byte constant keeps every existing signature untouched.

The constant has to be declared as a `byte` with the value 2. If it were an `int`, the calls would no longer match the byte-typed constructor parameter without a cast, and the point of the cleanup would be lost. Any code that later reads the level back, such as logging or message serialisation, must see the same value as before. Where the level ends up going needs a look, but an unchanged value makes that moot. None of the messages, profile keys or wrapped causes change. After the edit I should search the whole project for any remaining `(byte) 2` literals in IRException calls so none are missed. Other literal levels, if any appear, probably deserve their own names in a separate pass rather than being folded in here.

A test should pin down that `IRException.ERROR` equals 2. It should also check that an exception raised through one of these paths, such as a failed file send, still reports level 2 and carries the original message and cause. That protects against anyone later changing the constant's value and silently altering severity everywhere at once.